On the add-logo screen, a failure goes unreported. If the image upload to Firebase Storage fails, or the download link can't be fetched afterwards, nothing happens and the user is left on the screen with no idea why. Once the logo link is sent to the backend, a failed or rejected save is also ignored. The user moves on to the payment screen believing the logo was stored. Each of these failures should tell the user, so they know to retry instead of paying for a promotion without a logo.

Right now AddLogoActivity chains only success listeners. There is one on the putFile upload task and one on ImageName.getDownloadUrl(). If either step fails, no listener runs, and the existing comment even says the user just stays put. Inside the download-URL success path, the Retrofit callback for imageSend has empty onResponse and onFailure bodies. A non-2xx response or a network error is therefore swallowed. The intent to PromoRazorPayPayment is started right after enqueue, so navigation never waits for the backend.

I'll attach an OnFailureListener to both the upload task and the download-URL task, each showing "Upload Failed!". That keeps the user on the screen, which is already the behaviour and is right here, because nothing useful has happened yet. For the backend call, I'll show "Logo Not Saved!" in onFailure and also in onResponse when response.isSuccessful() is false. A 4xx/5xx reaches onResponse, not onFailure, so checking only onFailure would miss it.

I'm deliberately keeping navigation outside the callback. Moving startActivity into onResponse would block the payment flow on the backend. I want to stay close to the current flow, so the toast is built from the application context and will show over the next screen, and I'll update the comment to say so. The upload-failure toasts can use the activity context, since the activity is still in front. I also need to import OnFailureListener.

Other screens get the same treatment in their own files. A test should pin down three things. A failing upload or URL lookup shows the toast and does not navigate. A non-successful response shows "Logo Not Saved!". A successful path still navigates with the "key" extra.